The application class keeps its shared singletons under names that say nothing about what they hold. The app-open ad manager is called `appOpenAdManagerNorthVpn`, the splash manager has the typo `appOpenSplashAddManager`, and the application instance itself is `gpsArea`. Anyone who reads the splash screen, the tests, or the ad manager has to work out what these refer to. I want the companion members to have clear, accurate names. Startup order, the behaviour of `getStr`, and the handling of the Firebase ad settings should all stay exactly as they are.

The companion object of `Initializer` exposes three nullable statics. Two are ad managers, created in `onCreate` after `FirebaseApp.initializeApp`. The third is the application reference, and `getStr` dereferences it with `!!`. The names read like leftovers from some unrelated app: a VPN suffix, a GPS name for the application, and "Add" where "Ad" is meant. I'll rename them to `appOpenAdManager`, `appOpenSplashAdManager` and `instance`. I'll also update the KDoc on `getStr`, because it names the field. Keeping the order, where `instance` is assigned before `super.onCreate()`, matters because that is what the comment in `onCreate` promises.

One option is to make the fields non-null with `lateinit`. I'm not doing that. Callers such as `SplashActivity` and the shell test already use `!!`, and the comments there explain the throw-if-unset behaviour. Changing nullability would change semantics, and this task is only about naming. Every reference in other files has to move with the rename. `SplashActivity` uses both splash manager reads, and the test reads the app-open manager. In `AppOpenAdManagerSatelliteMapClock` the constructor parameter is also called `gpsMyApplication`, so I'll rename it to `application`. While I'm there I'll drop the redundant `kotlin.` and `java.lang.` qualifiers and give `callForLoadingTime` a name that says what it checks.

In `AdsIdsListener` there is a local `adShowAfter` that just copies `it.adShowAfter`, so I'll inline it. `haveGotSnapshot` is still set to true before the conversions, so a failing `toLong` or `toInt` leaves it true, as the comment says. There is no behaviour to test here beyond the build compiling. The existing shell test only needs to reference the renamed `appOpenAdManager`, and it should keep passing unchanged.